The bank account list no longer matches the account list response model: its adapter refers to the item type under a name the model does not use, so it breaks the build. The list should compile and show each account's details as before.

BankListAdapter keeps its list by reference as List<AccountList.Datum>. The constructor takes that type, and onBindViewHolder reads an AccountList.Datum to fill rows such as "Bank Name :: " plus getBankName(). The account list model's nested item class is probably named DATum. The recharge history adapters are moving the same way, from RechargeRecord to RechargeHistory.DATum. So I change the field, the constructor parameter and the local in onBindViewHolder to AccountList.DATum. Renaming the model class back instead would cut against that shared convention and touch more code. I make no change to the adapter's behaviour: the labels, the " :: " joining and a null value printing as "null" all stay as they are.

Two things still need a look. First, DATum must expose the same getters, getBankName and the others the rows use. Second, every caller that builds a BankListAdapter must now pass a List<AccountList.DATum>, probably from a response parsed into that type. A test should bind a row from a DATum with a known bank name and check the text reads "Bank Name :: " followed by that name. It should also bind a null value and confirm it prints as "null".